Pages returned by the backend can carry a list of highlighted games, each with a position either inside a given feature or after one. Today the home feed ignores that list entirely, so the games never show up. Those entries should appear in the feed at the place the backend asks for, using the feature's theme. Tapping one should take the reader to the games section, carrying a tracking source built the same way as the other page identifiers. This matters because the editorial team uses these slots to promote games and currently gets nothing on screen.

When the factory builds view items for each feature of a page, it first calls addAdsAndAnchors and then addNewsletterViewItems for that index. Only after that does it add the header and the separators. Each of these inserted-element helpers follows the same pattern. It filters the page's list for entries whose position is Position.InFeature with a matching indexOfFeature, or Position.AfterFeature with a matching indexOfAfterFeature. It sorts them by indexInFeature. Then it inserts each one at indexInFeature if that index is below the current size, or appends it otherwise. PageV2.highlightedGameList exists, but nothing reads it, which is why no games appear.

I'll add a sibling helper, addHighlightedGameViewItems, that follows the newsletter pattern exactly. It emits a HighlightedGameViewItem carrying the theme and an internal source. I'm copying the pattern rather than trying to generalise the three helpers. The newsletter one also filters against unsubscribed newsletters, so a shared abstraction would need a filter hook and per-type item builders, and that is a bigger refactor than this feature needs. The call goes right after the newsletter call and before the header is added. The existing comment says the InFeature indices already count the separators and spacings. Keeping the same point in the sequence keeps the games consistent with how ads and newsletters are placed.

The internal source comes from buildPageId. I pass it the feature's header, which is only present when page.featureList[index] is a FeatureV2.WithHeader and is otherwise null. I also pass isPageFirstFeature, the input (a Parameter.WithPage) and a "_jeux" suffix, so clicks can be attributed to the page and feature. There are a few edge cases. If indexInFeature is beyond the list, the item is appended. AfterFeature entries have a null sort key, and I should check that sortedBy treats them as intended relative to InFeature ones. Several games can target the same feature, and inserting them in order shifts the later indices, the same as for newsletters. A null highlightedGameList yields nothing.

On the view model side I need onClickHighlightedGame, which calls homeNavigation.openSection with the item's internalSource. The adapter still needs a look, to register and bind the new view item. Tests should check four things: the item is inserted at indexInFeature, it is appended when that index is out of bounds, AfterFeature games land after the feature's items, and the internal source includes the "_jeux" suffix together with the header-based page id.